When several device-start tests run in the same JVM, a later test's FileProvider still resolves file roots against an earlier test's data directory. Each test app should act like a fresh process, so that shared file URIs map to its own data dir.

DeviceStartApp stands in for a new process on each test start. It copies the stored shared_prefs into the current dataDir, then walks the package's providers and sets each one up. androidx FileProvider, however, keeps the path strategy it builds for each authority in a static map, sCache. That map survives across Robolectric test runs in the same JVM. A second test therefore gets roots built from the first test's data dir, and its URIs and file lookups point at the wrong place.

The fix is to empty that static cache before the providers are set up, so the next FileProvider call rebuilds its roots from the current context. FileProvider offers no public way to reset the cache, so I need reflection on the private sCache field, cast to a mutable map and cleared. This ties the code to an internal field name, which a library upgrade could change. A test should check that a content URI from a second app start resolves under the new dataDir.